Several names in the game's code say something other than what they hold, and the tests repeat those names. Panel.pendingLevel is really a panel's id. GameCanvas.SOUND_ON is really the music played during a game. Panel.index holds the canvas. A field called currentMusicTrack is really the animation painted beside a focused item. Anyone reading a test such as "waitFor the pause menu when pendingLevel == 6" is misled about what is being checked. The names should say what the values are, and behaviour should not change.

Today every test identifies the screen on display by reading Phone.screen().pendingLevel. In Panel that field is only ever set from the constructor's id argument. It has nothing to do with levels. It is simply the number that tells the pause menu (6), the level result (75), game over (68) and the others apart. The play tests wait for the game music by comparing SoundPlayer.currentPlayer with sound( GameCanvas.SOUND_ON ). That constant is the track GameSession starts when a level begins, not an on/off switch for sound. The misleading part is the names alone. The values and logic are fine.

I'll give these fields names that say what they are. Panel.pendingLevel becomes id, and the constructor then assigns this.id = id because the parameter has the same name. SOUND_ON becomes GAME_MUSIC, Panel.index becomes canvas, and currentMusicTrack becomes hintAnimation. I'm also fixing the nearby names while I'm in these files. NotifyShowTime_Backup becomes menuMusicTime, and paintItemHint's Xpos and flag parameters become anchor and focused, since they are an anchor mask and a focus flag. An alternative is a getter or a comment on each odd name. That leaves the misleading names in every call site, and the tests touch these fields directly, so a plain rename is the simpler choice.

Because these are plain field and constant renames, every reference has to move together or the build breaks. This is not a case of subtle behaviour changes. That covers Panel's own uses of index in its menu action and paint code, and the GameCanvas constructor, which assigns Panel.index. It also covers loopSoundId's initialiser, GameSession's playSound call, and the ExitTest, PortalTest, StartTest and MenusTest assertions. MenusTest also sets a Component field called background, and that is being renamed to header in Component. Other files that read any of these names still need a look. In this test file the change is mechanical: each pendingLevel read becomes id, and each SOUND_ON becomes GAME_MUSIC. The numbers being compared stay exactly as they are.

No new test is needed. The existing PlayTest flows already pin down the behaviour. Quitting through the pause menu should reach screen 2 and then the main menu. The game music should start once play begins, and again after "play again". Hiding and showing the canvas should bring back the pause menu. The level result and game-over screens should appear with the same ids. If all of these still pass with the new names, the rename has changed only what the code says and not what it does.